When the scheduler's pages are refreshed with new content, the pager keeps showing old page views, or blank pages, instead of the new ones. After a refresh, every page should show its new view, and the selected position and tab indicator should stay in step.

Right now, when the adapter already exists, the refresh path calls removeAllViews on mViewPager and then setCurrentItem, but it never tells the adapter that anything changed. ViewPager's internal record of instantiated items stays as it was, so it probably does not call instantiateItem again for pages it thinks it already holds, and pages come up blank or stale. Also, destroyItem looks up mViewPagerItems.get(position) rather than removing the object it is passed. Once the list holds new views, that removes the wrong view, and the old one stays in the container.

I will call notifyDataSetChanged after clearing the views. I will override getItemPosition to return POSITION_NONE, since a refresh replaces every page view and none of the held items can be kept. I will also make destroyItem remove the object it is given. Forcing a full rebuild is simpler than tracking which positions changed, and it costs little for a handful of pages. A test should refresh twice and check that each page's visible view is the new one.